This delegate, which dispatches on `variant` to one of about fifteen composables, is written against names that are hard to follow. The composer parameter is cast to an unclear runtime type `m_2`. The changed flags go through a helper called only `b_2.A`. The return value is `Unit.a`. Nobody reading it can tell what those are. This probably also stops it from lining up with the real Compose runtime and Kotlin standard library that the rest of the app is moving to. I want it to use the public Compose `Composer` type and the standard `Unit.INSTANCE`, and to behave exactly as it does now.

Today `invoke` takes the composer and the changed value as plain Objects. It casts the first to `androidx.compose.runtime.m_2` and the second to Integer, then switches on `variant`. Each branch touches the Integer, either with `intValue()` or with `getClass()`. It ORs the stored `flags` with 1, passes the result through `androidx.compose.runtime.b_2.A`, and calls the target composable with `content`, the composer and those flags. The targets are `KeyboardClosedEffect`, `BackPressHandler`, `ActionScreen`, `ProfileScreen`, and so on. Every branch then returns `Unit.a`. Case 14 and any value with no case of its own fall through to `PauseSubscriptionScreen`.

The problem is the vocabulary, not the dispatch. `m_2`, `b_2.A` and `Unit.a` say nothing about what they are. The lambdas next to this one are being moved onto the real library names at the same time, so this file would probably stop matching its callees. Going by how they are used, `m_2` is the composer, so the public `androidx.compose.runtime.Composer` is its counterpart. The `b_2.A` call on `flags | 1` is the step that rewrites changed flags before a restart, which matches `RecomposeScopeImplKt.updateChangedFlags` in the runtime. `Unit.a` is the Unit singleton, which Java code reaches as `Unit.INSTANCE`.

I could keep the unclear names and just add comments, or wrap them in local aliases. Neither option makes the file line up with the composables it calls, and that matters once those composables take a real `Composer`. Calling the runtime function directly keeps a single source of truth for the flag update. A hand-written `flags | 1` is not enough, because the runtime's update does more than set a bit. So I import `RecomposeScopeImplKt`, switch the cast to `Composer`, call `updateChangedFlags` in place of `b_2.A`, return `Unit.INSTANCE` in place of `Unit.a`, and leave everything else alone.

The behaviour has to stay identical. The `| 1` stays before the call, so 6 still becomes 7 and 7 stays 7 before the runtime sees it. The split between `getClass()` and `intValue()` on the changed argument stays as it is. In cases 1, 2 and 9 it is `getClass()`, and elsewhere it is `intValue()`. Both throw on null, and the cast throws on a non-Integer, so that failure mode does not change. The default branch still catches 14 and every unlisted variant. The in-file comment that says flags are passed "to A" will be stale after this and should be reworded to name the real function.

The same rename has to happen in the sibling lambdas: `HomeComposeWrapper`, `HomeComposeSwitch`, `ActionLambda` and `ViewModelContent`. In the same pass, `HomeComposeWrapper` switches its `s_2` modifier field to `Modifier`, and `HomeComposeAction` switches its `m0_2` state to `MutableState`. Several of those files have comments that still mention `b_2.A`. `ActionLambda` keeps an `import androidx.compose.runtime.b_2` that will no longer be used. Both need a look. I also still need to confirm that the called composables, such as the `a1_2`, `f1_2`, `n_2` and `com.bumptech.glide.c_2` entries, now accept `Composer` rather than `m_2`.

A test should drive `invoke` for each variant from 0 to 14, plus one value outside that range. For each, it should check three things. The expected composable runs. The flags it receives equal `updateChangedFlags(flags | 1)`, including a case where `flags` already has bit 0 set. The return value is `Unit.INSTANCE`. A null changed argument should still throw in both the `getClass` and the `intValue` branches.